Spreadsheet formulas that use CELL or INFO do not evaluate in the formula interpreter, because neither function is recognised. SUBTOTAL also counts too much. When a range given to SUBTOTAL contains cells that are themselves SUBTOTAL results, such as section subtotals inside a grand total, those cells are added in again, so the grand total counts every section twice. CELL (one or two arguments) and INFO (one argument) should evaluate as they do elsewhere in the application. SUBTOTAL should leave out cells in its ranges that hold a SUBTOTAL, so that nested subtotals count only once.

Right now `FormulaInterpreter` resolves names through its function table, and CELL and INFO are not listed in it. A formula that uses either one never reaches `callFunction`. SUBTOTAL is in the table as code 469. It reduces its first argument modulo 100, rejects kinds outside 1 to 9 and also 7 and 8, and otherwise calls `aggregate(k, args, 1)`. The range reader walks every cell of a reference and adds `support.cellValue` for each one without looking at what the cell holds. As a result, a cell whose formula is itself a SUBTOTAL is summed along with the plain figures.

The logic for CELL and INFO already exists in `FormulaFunctions`, so I don't want to write it a second time. That class reports its result or error to an `AddressKeyListener`, and its resolver is currently a `ProtectSettingsDialog`. I'll change its resolver to `FormulaSupport`. The calls it makes become `toValue`, the `sheet` field and `toMatrix`. The COUNTBLANK path that has no current sheet will then walk the matrix operand's values instead of the old iterator. In the interpreter I'll add CELL as code 711 with 1 to 2 arguments and INFO as code 714 with exactly 1. Both go to `FormulaFunctions.dispatch` with the sheet's system, the code and the arguments, and the listener's result is returned. If the listener receives nothing, I fall back to `Operand.ERRORS[10 - 7]`, the same error SUBTOTAL already returns for a bad kind.

For SUBTOTAL I could pass a "skip subtotals" parameter from `aggregate` down to where range cells are collected. That would mean threading it through every helper in between. An instance field, `subtotalArgs`, is much less intrusive. It is set to true only while SUBTOTAL collects its arguments and put back in a finally block, so an exception cannot leave it set. Saving the previous value, rather than just clearing it, covers a SUBTOTAL nested directly inside another one's arguments. While the flag is set, the range loop skips any cell whose value is a `FormulaValue` for which `FormulaTokens.containsMarkedFunction` holds. I'm assuming the marked function there is SUBTOTAL, and I need to confirm that the marking covers only what Excel ignores. The check also requires a non-null sheet. It runs before `cellValue`, so a skipped subtotal cell is never evaluated on this path.

There is one trap with the field. Reading a range can trigger evaluation of a referenced formula through `run`. If that formula is, for example, a SUM over a range that contains a SUBTOTAL, the flag would still be true and the SUM would drop the subtotal too. So around that nested `run` I save the flag, clear it, and restore it afterwards. A referenced formula's own arguments are therefore never treated as SUBTOTAL arguments.

Some edge cases follow from this design. The skip applies only to cells reached through references. A SUBTOTAL written directly as an argument is a computed value, not a cell, so it still counts, and that matches the intent of skipping only cells. Kinds 101 to 109 reduce to the same k, so 101 to 106 and 109 skip subtotal cells as well, while 107 and 108 are rejected like 7 and 8. The invalid-kind check runs before the flag is touched, which means the flag is never left set on that return.

Tests should cover several cases:
- SUBTOTAL(9, A1:A5) where A3 holds SUBTOTAL(9, A1:A2) should count A1 and A2 once.
- A SUBTOTAL over a cell holding SUM(range-with-a-subtotal) should still include the SUM's full value.
- SUBTOTAL(7, …) should keep its error.
- CELL with one and with two arguments, and INFO, should return what `FormulaFunctions` produces.
- A call with a wrong argument count should be refused by the table bounds.